In the car picture library colour-condition list, fast-scroll section lookup crashes when the adapter has no sections or when a section slot is null because its model was null. Section lookup should never throw. In those cases it should fall back to the first row.

Right now getPositionForSection in CarPicLibColorCondAdapter returns 0 only when sections is null. When the index is at or past the end, it clamps to sections.length - 1. With an empty array that clamped index becomes -1, so the array access throws. A second crash comes from a null slot, which the existing comment says happens when the model at that index was null. In that case calling getPosition() on it throws. The fast-scroll indexer calls this method while the user drags, so either case brings the screen down.

I'm handling both cases the same way the null-array case is handled, by returning row 0. I could instead skip to the nearest non-null section, but that needs more logic and row 0 already matches the existing null behaviour. I'll update the comments to match. A test should pin down four results. An empty array returns 0. An out-of-range index maps to the last section. A null slot returns 0. A normal slot returns its position.